On the level select screen, the classes behind the left and right mode tabs and the "Toprated" query callback have names that no longer match what they do. ResetButton and MyLevelsTabButton don't say which tab they are, and MyLevelsCallback handles the top-rated results. Anyone reading the scene misreads which tab does what. The names should match the tabs, and behaviour should stay the same.

Today LevelSelectScene builds three mode buttons. The left one is a ResetButton drawn with resetButtonRegion, the center one is an OnlineTabButton, and the right one is a MyLevelsTabButton drawn with myLevelsTabRegion. The method that queries the "Toprated" class, with a limit of 12, passes a MyLevelsCallback to findInBackground. So the right tab and its callback are named for "my levels", but the query they serve is top-rated. The left tab is probably the saved-levels tab, not a reset action. I'm renaming the classes to SavedLevelsTabButton, TopRatedTabButton and TopRatedLevelsCallback. Their bodies, constructors and MenuButton/FindCallback parents stay as they are, and I'm only updating the call sites in the scene.

I'm leaving the texture regions resetButtonRegion and myLevelsTabRegion alone on purpose. Renaming them would touch the game/resource code as well, so that can be a separate step. I still need to search the rest of the package for other references to the old class names so nothing fails to compile. There's no behaviour change to test. A build plus a quick manual check that each of the three tabs still loads its own list is enough.